The ConnectionHandler in the customtabs package builds against a `browser` package with `TabsClient` and `TabsServiceConnection`. The AndroidX Custom Tabs library provides these classes under other names and paths. The handler should connect through the standard AndroidX Custom Tabs API so it compiles and works alongside the Android Browser Helper code it already uses.

Right now ConnectionHandler extends `browser.TabsServiceConnection`. Its `onCustomTabsServiceConnected` override takes a `browser.TabsClient`, and then switches on `mode` to decide what to do with the provider. The file already imports `com.google.androidbrowserhelper.trusted.ManageDataLauncherActivity`, and that library is built on `androidx.browser.customtabs`. So the odd `browser` types probably don't line up with what the helper classes expect. The fix is to depend on `androidx.browser.customtabs.CustomTabsServiceConnection` and `CustomTabsClient` directly. I don't want to add a wrapper or adapter around the old names, because that only keeps a parallel type hierarchy alive. The override signature has to take `CustomTabsClient`, or `@Override` will fail to compile.

Other code may still refer to `TabsClient`, `TabsServiceConnection`, or anything else under `browser`. I still need to search for those and move them over too, and make sure the androidx.browser dependency is declared. The private `onServiceUnbound` and the body of the `mode` switch shouldn't need any changes. A test should bind the handler, check that `onCustomTabsServiceConnected` is called with a real `CustomTabsClient`, and confirm that each `mode` branch still does what it did before.